The featured section adapter keeps the screen width in a field and setData parameter named `position`. In the same view-building code, a row position is passed to the wish-list callback, so the two values are easy to mix up. The same misleading name is used by the container's populate and the grid's configure. I want names that say what each value is, with behaviour unchanged.

Right now setData(sections, config, position) stores its last argument in a field called `position`. Layout type 11 passes it to productRecycler.bindProducts as `this.position`. The explicit `this.` suggests the view-building method probably has its own `position` parameter that shadows the field. Inside the anonymous ItemClickListener, onItemSelected passes a bare `position` to listener.onHtmlCellChanged. That should be the row position, but a reader has to work out the shadowing to be sure. The callers show what the value really is. FeaturedContainer.populate forwards it unchanged, and VerticalGridView.configure's comment calls it the grid position even though it is the screen width.

I will rename the field and the setData parameter to `screenWidth`. That lets bindProducts use `screenWidth` without `this.`, and the bare `position` in the callback can no longer be confused with the field. Adding a comment instead would leave the trap in place. I will also rename the callback parameters `prod` and `aBoolean` to `product` and `isInWishList`. In the same change, the populate and configure parameters and the grid comment get the same name. Nothing should behave differently. A test should check two things: bindProducts gets the width passed to setData, and onHtmlCellChanged still gets the row position of the clicked section.